Several names in the game world and tile map say something different from what the code does, and that makes the update loop and the type-19 handoff hard to follow. GameWorld keeps a UnitController in a field called animator and a UnitBehavior in one called movement. raiseAlert increments a charge, removes the actor from the map and selects its child; nothing in it alerts anyone. TileMap.removeFromCell leaves the actor listed and only cancels its pending step. These names should describe the actual behaviour. Gameplay must stay exactly as it is.

Today GameWorld holds animator (a UnitController) and movement (a UnitBehavior). The tick copies both into locals named anim and move. raiseAlert(actor) takes actor.child, raises child.slots[2] and caps it at 3. It then calls map.removeFromCell and map.removeFromMap, and sets ActorRegistry.selected to the child. In TileMap, removeFromCell resets baseX/baseY to the centre and moves the claim there, so the actor stays listed and claimed. The name suggests it gets delisted, which is wrong. That misreading matters in raiseAlert, where the actual removal happens in the next call, removeFromMap.

I'm going with renames only. The fields become controller and behavior, matching their types. raiseAlert becomes recall, because the actor is taken off the map and control goes back to the child. removeFromCell becomes cancelStep, which is how the TileMap doc comment already describes it. The javadoc on recall gets reworded to match. I'll leave the locals anim and move in the tick as they are; only their initialisers change. Renaming them is optional and would only add churn. I'm not touching any logic: the cap of 3, the order cancel-then-remove, and the distance check of 15 in the tick all stay.

Every caller has to follow. That means the sites in GameWorld, and MapController, where both raiseAlert call sites and the type-19 branch use removeFromCell. It also means EventManager's linked-actor handling and TileMap.alignToTile. Related renames in the same area need a look too: placeActor to claimTile, update to release, and tileXAt/tileYAt to areaXAt/areaYAt. Any other references to animator or movement across the project still need a search. A test should check that recall on a type-19 actor raises the child's slot 2 without exceeding 3 and selects the child. It should also check that cancelStep leaves the actor listed at its centre tile.